When a document is saved with revision tracking, the serial-number processing instruction placed before each element is counted as line width. In mixed content this can break a line in front of an inline element, where a plain save would not break. After a reload, that break becomes white space in the paragraph text. Saving with revisions should leave the text content exactly as it was.

Right now the revision-aware DocumentIndenter's writeElement writes the serial-number PI through writeProcessingInstruction before calling super.writeElement. The PI text therefore goes into the wrapped line as ordinary characters. In a long paragraph that ends in "see " followed by an xref, the PI makes the pending word long enough that WrappedLine.flush decides column + 1 + word.length() exceeds lineEnd. It then writes an indent instead of a single space. On reload that newline and indentation become part of the text node before the xref. I could try to forbid breaks around PIs, but the simpler rule is that the PI takes no room at all. Then the line breaks exactly where a plain save would break it.

The fix needs a way to write markup without counting it. LineWriter gets a write that doesn't move the column. WrappedLine records the uncounted spans inside the current word, leaves them out of the width check, and writes them separately, clearing the spans together with the word. DocumentIndenter routes the markup to the wrapped line if one is active and straight to the LineWriter otherwise.

The test should save twice with a DTD that declares mixed content. It should check that "see " is followed directly by the PI, that the first text node is unchanged, and that the child count stays at 3.